When the feedback bottom sheet is recreated, for example after a screen rotation, its questions are appended again to the shared question-answer list. The submitted feedback then holds duplicate entries. Each question should appear exactly once, however many times the sheet is recreated.

In OppsFeedbackBottomSheet, each question view added to layoutQuestionAnswer also pushes a QuestionAnswer with an empty answer onto the qa list of the "dataObject" Parcelable held in arguments. Arguments survive fragment recreation, and the restored Parcelable probably already carries the entries added on the first creation. So every rotation or process restore runs the loop again and appends a second copy of every question, and submit then sends duplicates.

The simplest fix is to append only on first creation, when savedInstanceState is null, while still building the views every time. I prefer this to clearing qa first, because clearing would also throw away any other contents of the list. A test should rotate or recreate the sheet and check that qa still holds one entry per question. It should also check that answers still fill into the right entries on submit, which probably relies on the list order staying stable.